In Playlist.PlaylistExpander, the playlist identifier is held in a field named `path`, but it is an ID such as the radio station's, not a file location. File paths are handled separately (PlaylistLoader saves to its own file name). The misleading name confuses readers and invites misuse. The field should be named for what it holds, and callers, including PlaylistManagerTest, should use the new name.

Today the tests build a shell playlist by creating a Playlist.PlaylistExpander, assigning the constant ID to its `path` field, setting a title, and calling build(). The same happens, without setting a title, in the stale-file test before PlaylistLoader saves to FILE under app.getFilesDir(). The value assigned is clearly an identifier, while the real filesystem path comes from FILE. So the field name `path` describes the wrong thing and sits right beside code that does deal with actual paths.

I'm renaming the field to `id`. A getter or wrapper could hide the old name, but it would only keep the confusion alive. The rename touches Playlist itself and probably every place that reads or writes `expander.path`, such as build() and whatever serializes the playlist. Those still need a look, especially any persisted key that might carry the old name. No behaviour changes, so the existing tests, handOverShell and loadReportsAStaleMissingOrMalformedFile, should pass unchanged apart from the field name.